The face-plate selection in the Kemono maid model picks expressions by bare array positions (0, 1, 2, 3), so it is hard to tell which expression each branch shows. I want it to read by expression meaning, with the same plate shown in every state.

Right now the face-update method hides every entry in `faces`, then turns at most one back on by raw index. Sugar-gazing shows `faces[0]`. Search-and-destroy shows `faces[2]` (the white-eye plate). Low health, meaning `getHealth() < 8`, shows 1 or 3 depending on the summed-sine value `q`. Otherwise `faces[1]` is shown when `q < 0F` or `stateAfterWork()` is true. The comments hint at the meanings, but the numbers themselves say nothing. Any reordering of the face array would silently show the wrong expression.

I'll use the named skin indices instead: `skin_Beg` for 0, `skin_Blink` for 1, `skin_Lunatic` for 2 and `skin_Tired` for 3. Before relying on them, I need to check that these constants are defined and reachable from this class, and that their values are exactly 0–3 in that mapping. Otherwise the behaviour changes. The conditions, the sine offsets of 2.25F and 2.55F, and the hide-all loop stay as they are. A test should confirm that each state still makes the same single plate visible as before, including the case where no plate is visible in the normal branch.